Several core types carry unclear names: Font2 for the bitmap-charset font, Logger2 for the log sink, GameState2 for the game-state base, and gs for rectangles. That makes the UI code hard to read. Give them descriptive names across the codebase, with behaviour unchanged.

Today InviteFriendsScreen declares the result of AppLog.get() as a Logger2. It also gives selectedCountLabel the painter from Font2.getDefault(). The names say nothing about what the types are. The font class draws from bitmap charsets and falls back to the system font, so BitmapFont describes it. The logger is better called LogSink. Elsewhere, GameState2 becomes GameStateBase and gs becomes Rect. This is purely a rename. I'm not adding typedef-style wrappers or deprecated aliases, because Java has no alias mechanism and a shim class would split the singleton defaultFont/boldFont state.

Every reference has to move together, or the build breaks. That covers ActionHandler's constructor, LabelStyle, BoldLabel, menus, Event.font(), ImageItem, BackgammonGame and the TableJobsTest usages. Static accessors keep their names (getDefault, getBoldFont, setDefault), so callers change only in the type name. I still need to check for string-based references, such as reflection or resource lookups, that a compiler won't catch. The existing tests, TableJobsTest included, should compile and pass unchanged in behaviour. That pins down that the rename alters no semantics.